Logging calls throughout the codebase use two different forms: some files use a lowercase `xLog` object, and others call a `getXLog()` function. Every call site should use the single logger name `XLog`, imported from `io.vallelin.utils.logging`. That gives one consistent way to log in every module, including the fused location provider's availability and request-update logging.

In the fused location provider, the imported `xLog` is used in two places. `onLocationAvailability` logs the availability at debug level before launching on the coroutine scope. `requestLocationUpdates` logs both the incoming `XLocationRequest` and the converted fused request before delegating. Other files do the same with `xLog`, and some, such as the reboot receiver and the provider helper, call `getXLog()` instead. I want one spelling of the logger everywhere, so I am pointing every call site at `XLog`.

The fix is mechanical. I swap the import and rename each call, leaving the messages, log levels and surrounding control flow untouched. I prefer one global rename over keeping aliases, because aliases would keep the inconsistency alive. The other listed files need the same treatment, including `XLogger.setupXLogTrees`, which uproots and plants trees. I still need to check that `XLog` in the logging package exposes `d`, `i`, `w`, `e`, `v`, `plant` and `uprootAll`. Testing is mostly a matter of the build compiling. A small check that a planted tree still receives these debug messages would also help.